The watching journey test checks for the rocket gift on the fake server by reading the shared gift records while the server may still be appending to them. It can flake or throw. The check should read the records consistently so the test is reliable.

In WatchingTest, after tapping btn_gift_send and waiting for a RocketVehicle in dynamic_gift_container, the test polls Journey.state().giftRecords. It streams the list to find a record from the viewer to the anchor with giftId 16. The poll probably runs on the test thread, while the fake server probably adds records from its own thread. Streaming a plain list during a concurrent add can throw a ConcurrentModificationException or miss an entry, so the wait flakes.

My fix is to wrap the stream inside the waitFor lambda in a synchronized block on Journey.state(), which turns the lambda into a block body. This only helps if the server side also locks on that same state object when it writes giftRecords. I still need to confirm that. If the writer locks on something else, the test should match that lock instead. Copying the list first would not help, because the copy can race too. The outcome to pin down is that the wait reliably sees the gift, with no intermittent exception.